On the goods evaluation detail page, the bottom bar's 评论 and 赞 buttons need to keep their icons once the page has loaded and the words are replaced by counts. 赞 must also show its liked artwork when the evaluation has been liked. Today nothing checks this, so the icons could disappear without anyone noticing. The same holds for the post detail page.

In the goods evaluation detail test, the loaded-page case already checks that getReplyBtn's text becomes the reply count "1" and that getPraiseBtn is pressed after a like. It also checks that the web view was asked for DY.userRelation(1). It never looks at the buttons' image views. The bar's icons next to the counts could therefore vanish, or 赞 could keep its unliked art, and the test would still pass. The class comment also describes the bar only as 评论 and 赞, with no mention of the art.

I'm extending the same test, after the counts replace the words. TestSupport.assertShown checks that both getImgView views are visible. A Robolectric shadow of the praise image's drawable checks that it was created from R.drawable.dormelix_square_bottom_like_highlight, which is the liked state. Checking only isPressed would not catch a missing or wrong image. The post detail test gets matching visibility checks on replyId and praiseId, so both screens stay aligned. I'm also updating the class comment to mention the art.